Some local names in the home screen's navigation handler are unclear or misspelled. The rate-us intent is called `ratting`, and the share message string is called `savetext`, though nothing is saved. Both should get names that say what they hold. This is part of a wider naming cleanup, and behaviour must not change.

In the navigation item handler of HomeActivity, the rate branch builds an ACTION_VIEW intent to the store page using getPackageName(), holds it in `ratting`, and starts it. The share branch builds a text/plain message, holds it in `savetext`, puts it in EXTRA_TEXT, and shows a chooser. Both names mislead a reader: one is a misspelling, and the other suggests saving instead of sharing. I am renaming them to `rateUs` and `shareText`. Other screens are getting the same treatment, such as KeywordTool's `q` becoming `apiKey` and `loadInt` becoming `loadInterstitial`, so this file should follow the same convention.

Both variables are locals within their own case blocks, so each rename touches only its declaration and its single use. No field, resource or other file refers to them. Intents, URLs, message text and extras stay exactly the same. I don't need a new test. A quick check that the rate and share menu items still open the store page and the chooser with the same text is enough, and the build confirms no stale reference remains.